For some orientations of this callout arrow shape, the inner text rectangle is not computed to match the geometry. Text placed in the shape can then sit in the wrong place or overflow past the outline. The text area should fit the shaft of the arrow for the right-pointing and left-pointing variants, like the other orientations, so text lays out inside the visible shape.

In this renderer, each orientation branch fills the seven outline points pp[0] through pp[6] from bounds, thickness, headLength, currentX and currentY. For the branch just before case 3, and for cases 3 and 4, the switch builds the outline and then breaks without touching rbounds. Whatever rbounds held before the switch is left as is, and it probably does not match the shaft the text should live in. I want each of these branches to set rbounds from its own points. For the right-pointing variant, the rectangle starts at pp[2]'s y, is pp[4].y minus pp[3].y tall, and runs to pp[3].x. It also reaches back past pp[2] by a horizontal offset k2, taken from the slope of the pp[0]–pp[1] edge scaled by the vertical gap between pp[1] and pp[2]. Cases 3 and 4 mirror this. The rectangle is anchored at pp[0], goes down to pp[6], and extends past pp[1] by k2, which comes from the pp[2]–pp[3] edge.

I reuse k2, which is probably already declared in the method, rather than adding a new helper. That keeps these branches in line with how the rest of the method is likely written. The slope terms divide by pp[0].y minus pp[1].y, and in the other branch by pp[3].y minus pp[2].y. Those are zero if that edge is horizontal, so degenerate thickness or height values still need a look. A test should render each of these orientations with known bounds and check that rbounds stays inside the outline and covers the shaft.